The ad-request model type is inconsistent across the codebase. Different classes build requests with different types from different packages, all with the same builder shape. The JS bridge's reward-video path still uses the old client-side request type. It should use the one shared ad-slot model that the loaders and the factory adapter now accept, so requests flow through a single type.

Right now the bridge builds its video request with AdRequest.Builder from com.sdk.client.core.model. It sets adCode to videId, an accepted size of 1080 by 1920, the SDK user id from AdSdkManager, an actionId of userId and a taskId of slotId, then builds an AdRequest. The other call sites are moving to AdSlot in sdk.ads.core.common.model: PopAdView, AdLauncher, and the AdFactoryAdapter signatures. That leaves this bridge as an outlier that would keep an old model alive, and it would no longer match whatever consumes the built object downstream. The fix is a straight type swap. Only the import, the three declared types and the class of the builder that is constructed change, and the rest of the builder chain stays exactly as it is.

The main thing to check is that AdSlot.Builder really exposes actionId and taskId as well as userId and adViewAcceptedSize. The other call sites only show adCode, adViewAcceptedSize, userId and orientation, so I still need to look at AdSlot itself for the remaining two. I also need to look at where rq is passed further down this method and confirm that the receiver accepts AdSlot. A test should assert that the built slot carries the same ad code, size, user id, action id and task id as before.